When a shape puzzle image has a small part that is cut off from the rest, the app hangs while building the pieces. The combining step never finishes for such a part. Building should complete, and a detached fragment that can join no group should simply be left out.

In ShapeView, after Split2RectangleAndCalculateTransparency collects areas, a loop takes entries from IndList and tries to join each one to a neighbouring group. When the join fails, the entry goes back to the end of the list with addLast. If some entries can never join, for example a small island that touches no group, they cycle forever and the loop never ends. Areas with no connecting side are already dropped. These orphans just keep coming back.

I will keep a count, Misses, of how many entries have been requeued since the last successful join. A join resets it to zero. Once the count reaches IndList.size(), a full pass has gone by with no progress, and I break out of the loop. The leftover entries are then discarded, just as the no-side areas are. A fixed iteration cap would be arbitrary. This count tracks the real pass length. A test should use a picture with a detached fragment, check that the loop finishes, and check that the connected groups are still formed.